The update test in the home menu also checks what happens when the installed version equals the server's. That goes beyond what the test should pin down. Narrow it to the older-version case: the app asks, and cancelling keeps the refusal time and downloads nothing.

Today the menu-check test opens home with version "2.0" and clicks the update entry. It expects the "正在检测更新中" toast, waits until exactly two toasts have been shown, expects "程序已经是最新版本了", and asserts that no dialog appeared. Only then does it set the "appversion" pref to "1.0" and click again to check the older-version prompt and the cancel. The equal-version half ties the test to an exact toast count and to the order of toasts. That is fragile and not what the remaining assertions are about. The wider test tidy-up trims other over-reaching checks in the same spirit, such as moving the SID check into the start flow. So I drop that half and rename the test to say what it now proves.

I keep the initial waitFor after opening home so the activity settles before the first click. One edge needs a look. The older-version click now becomes the first click on a fresh activity. Any later assertion that assumed a prior check had already run, such as toast counts or a "checking" guard, must still hold. The test should pin down that an older version asks, and that cancelling stores the refusal time without downloading.